A dialog overload that accepts a `gravity` argument ignores it, so every common dialog is centred on screen whatever position the caller asks for. Callers that want the dialog at, say, the bottom should get that position. Existing callers must keep their centred dialogs.

Right now `showCommonDialog` always calls `setGravity(Gravity.CENTER)` on the dialog window. The overload near the end of `DialogUtils` takes a `gravity: Int` parameter, but it forwards to `showCommonDialog` without passing it. So the value the caller supplies is silently dropped. That is the bug: a parameter in the public signature that does nothing.

I'll add a trailing `gravity` parameter to `showCommonDialog` that defaults to `Gravity.CENTER`, pass it to `setGravity`, and have the overload forward its argument. Putting it last with a default means existing positional callers compile unchanged and keep centring. Other call sites probably rely on that, and I should check them. The `fixedWidth` branch only adjusts width, so it should combine fine with non-centre gravities. A test should check two things: the window's gravity matches the value passed through the overload, and callers that omit the argument still get `Gravity.CENTER`.